The hand-written kotlinx.serialization serializers declare the result of Decoder.beginStructure as a StructureDecoder, which is not a kotlinx.serialization type. As a result they do not compile against the library. The decoder variable in CloseButtonDtoSerializer and the other serializers should use the library's real composite decoder type, so the project builds.

Right now deserialize in CloseButtonDtoSerializer stores the result of decoder.beginStructure(serialDescriptor) in a local typed StructureDecoder. Nothing in the imports brings that name in from kotlinx.serialization. In kotlinx.serialization, beginStructure returns a CompositeDecoder. The type is unclear, and it is the most likely reason the file does not resolve. The rest of the method only calls members such as decodeSequentially and the decode*Element functions. Those are all on CompositeDecoder, so changing the declared type and importing kotlinx.serialization.encoding.CompositeDecoder should be enough. I will keep the variable name as it is so the method body stays untouched. I will not add a cast or an alias type.

The same pattern shows up in many serializers: ForceUpdateConfig, UserResponse, NotificationChannel, BrandingStatus, PointEntity and others. Each gets the same two-line fix, and I still need to search the project for any StructureDecoder left over. A test should round-trip each DTO through Json to check both the sequential and the indexed decoding paths.